Several compiled page classes fail to build or behave unpredictably at class load because their static initializer blocks reassign the `_wl_blockNBytes` byte arrays. In this class, `_wl_block34Bytes`, `_wl_block36Bytes` and `_wl_block37Bytes` are each set in two separate blocks. Each byte array should get exactly one value, taken from its matching string, so the classes compile and render the same text.

Right now this class has two static blocks that call `_getBytes` on `_wl_block` strings. The two blocks overlap: 34, 36 and 37 are converted in both. Other page classes have the same pattern, including one where `_wl_block61Bytes` appears in two blocks. If these byte fields are declared final, which is probably the case, a second assignment is a compile error. Even if they are not, the duplicate work makes it unclear which block owns which field. I'd rather delete these scattered blocks entirely than keep one and merge the lists. Each field should be set in a single place, most likely its declaration beside the string it mirrors.

The risk is fields that only these blocks set, such as `_wl_block9Bytes`, `_wl_block10Bytes` and `_wl_block33Bytes` here. I need to check that every such field is still initialized, or writes would pass null arrays. A separate compile problem in a sibling class also needs fixing: it references `Tag.EVAL_BODY_BUFFERED`, which should be `BodyTag`. A test should load each class and check that every `_wl_blockNBytes` field is non-null and equals `_getBytes` of its string. It should also check that the rendered output is unchanged.